The server screen is out of step with the sign-in and update helpers beside it. A returned sign-in result goes straight to the view model, so the Keycloak token source never receives it, and thrown errors are not turned into a failed result. The update button calls the updater's check without the `true` argument the helper passes. Dismissing a sign-in error is treated as a cancelled sign-in. Each action should take its intended path.

Right now the activity-result callback launches `model.handleSignInResult(container, result)` for anything other than a plain cancel. That skips `finishSignIn`, which gives the result to the Keycloak token source first, then lets the view model finish, and passes a thrown exception on as a failed result. The update button calls `container.updater.check()` with no argument, while `checkForUpdates` calls `check(true)`. Both helpers are private in their own files, which is probably why the screen doesn't use them. I'm making them internal and calling them from the screen, so the screen can't drift from them again. Exceptions from `checkForUpdates` still reach the caller; it doesn't catch them. The Dismiss button calls `signInCancelled()`, and a comment admits this only reuses the cancel path to leave Failed. A dedicated `signInErrorShown()` on the view model says what happened. The server check button moves to `model.check()`. Both names need matching view model members, and I still need to confirm they exist or add them.

Edge cases: a RESULT_CANCELED that carries data still goes through `finishSignIn`, so an error response inside it is handled. The Dismiss and Check buttons keep their enabled rules. Tests should cover these cases. A sign-in result reaches the token source before the view model. An exception from the token source gives `SignInUi.Failed`. Dismiss moves Failed back to Idle. The update button results in `check(true)`.